The startup cache copy for the missing "cc" file goes through project-specific coroutine helper classes in sdkhelper and coroutines. I want it launched with the standard kotlinx.coroutines API instead, so that BaseApp stops relying on those wrappers. The copy should still run off the main thread.

Right now, when "cc" does not exist, BaseApp calls CoroutineLauncher.launch with CoroutineDispatchers.IO, CoroutineContexts.MAIN, a 0, a new CacheCopyTask(file, this, null) and a trailing 2. I can't tell from this call what the 0 and 2 stand for; they probably encode start mode and default-argument flags. That opacity is why I want to go through BuildersKt.launch directly: GlobalScope.INSTANCE as the scope, Dispatchers.getIO() as the context, CoroutineStart.DEFAULT, and the same CacheCopyTask as the block. Lifetime may change. The old call also passed CoroutineContexts.MAIN, and GlobalScope is not tied to the application, so I need to check what the wrapper used as its scope.

The existence check and the comment about relaunching on every start stay as they are. So if the copy fails or runs slowly, the next start launches it again. CacheCopyTask has to match the suspend-lambda signature that BuildersKt.launch expects; I still need to confirm that it does. I also need to check whether anything else still uses the old helper classes before deciding whether they stay. A test should show that CacheCopyTask runs on an IO thread when "cc" is missing, and does not run when "cc" exists.